The provider factories wrap each module result in a null check through a method named only `e`. The name tells a reader nothing about what is checked or why. Every factory should use a clearly named check, so the generated provision code is readable and the intent is obvious.

Right now `PlayerConfigProvider` returns `module.createPlayerCreationDependencies(...)` through `Preconditions.e`. From how it is used, this is probably the non-null guard on a provides-method result, but the name `e` is unclear. The same pattern runs through many factories: `OkHttpClientFactory2`, the various `CourierFactory` and `MviViewModelFactory` classes, `VideoApiFactory`, `BlogStoreFactory3` and others. I want every call site to say what it does, so I'm switching them all to `Preconditions.checkNotNullFromProvides`.

This only renames the method at each call. The argument expressions and return types stay the same, so behaviour should not change, assuming `Preconditions` still has a method with that name and the same semantics. I still need to confirm that. I also need to find any remaining `Preconditions.e` callers outside these files so the old name isn't left behind. A test only has to show that a non-null provided value passes through unchanged and that a null result still fails.